The animal detail screen does not show media that the background sync downloads while the screen is open. It keeps its own, separate media store, so its progress never changes when the sync finishes a file. The local image, gallery and audio only appear after leaving and reopening the screen. The map and audio-guide cards in the information section are also empty, and the screen still uses an older scaffold and image-loading imports that differ from the rest of the app. The detail screen should read media from the same cache the sync fills, refresh as downloads finish, and show those two cards' content.

Right now `InformationSection` builds a `MediaStorage(context)` inside an unkeyed `remember` and takes its `downloader`. It collects `downloader.state` as state. Two `LaunchedEffect`s, one keyed on that state and one on `animal.id`, re-read the first image path, the list of local image paths and the audio path into three `var` states. The screen itself wraps its content in `AppBarContent`. The two white cards under the map and audio-guide headings have empty bodies. The imports also mix `app.image2.ImageRequest` with the coil3 `crossfade` extension, while `AsyncImage` comes from plain `coil.compose`.

The stale-media problem comes from ownership. The sync that loads the animals downloads into its own image repository, and that repository is what reports progress. The detail screen's private `MediaStorage` is a separate object. Its state only moves for downloads it started itself, so the effect that should re-read paths never fires when the sync completes a file. I want the section to use `AnimalRepository.routeImageSync?.imageRepository` when a sync exists, and fall back to a fresh `AnimalMediaCache(context)` otherwise. Its `progressFlow` becomes the key that drives the refresh. The list screen is also switching to read popular animals from `AnimalRepository.routeImageSync?.routeCache`, so this lines the detail screen up with the same source. The alternative would be to keep `MediaStorage` and have it listen to the sync, but that leaves two caches describing the same files.

The two effects keep their roles. One runs on every progress change, the other on a new `animal.id`. I am moving their bodies into loader objects, `AnimalMediaLoader` and `AnimalMediaPreloader`, passed as the effect `block`. Those objects need to write results back, so the three path states become explicit `MutableState` holders, with `by` delegates kept for reading in the composable. The cast to `suspend CoroutineScope.() -> Unit` is what `LaunchedEffect`'s `block` parameter expects. The trailing `null` argument to both constructors is unclear to me, and I need to check what it stands for before relying on it. I also need to confirm whether the preloader does more than the loader, since the old bodies were identical.

The `remember` has no key, so one cache instance serves every animal shown in this composition. That is intended, but it has a consequence. If the screen first composes before `routeImageSync` exists, it keeps the fallback cache for the rest of the composition, and sync progress will not reach it. That matches the old lifetime behaviour, and I note it rather than change it here. A null `firstImageUrl` must still give a null image path, which I need to confirm the loader preserves.

Other pieces move with this change. `AppBarContent` becomes `ScreenScaffold` with the same `onBackClick`, and `BackHandler` still routes through that callback. The empty cards get `MapCardContent()` and `AudioGuideCardContent()`. The imports switch to `coil.request.ImageRequest` and drop the coil3 `crossfade` and `media.MediaStorage`. Any caller relying on `MediaStorage.downloader` or its `state` flow probably needs a look as well.

A test should establish four things. When the shared sync cache reports that a download has finished, the detail section shows the new local image, gallery and audio without being recreated. Switching to another animal refreshes all three paths even if progress has not changed. With no sync present, the section still loads from the fallback cache. The map and audio-guide cards render content instead of nothing.